The dialog click handler in SecondLessonCategoryDetailActivity picks its branch by matching the raw numbers -1 and -2, which needs an explanatory comment to make sense. The button cases should read clearly as positive and negative buttons, without magic numbers, and behave exactly as before.

The onClick handler switches on `which` and matches the literals -1 and -2. A comment explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The -1 branch dismisses the dialog and fires a KJHttp request. The -2 branch only dismisses. The logic is fine. The problem is readability: anyone changing this code has to trust the comment, and the literals hide which button is which.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so they are legal as case labels. With the named constants the comment is redundant, so I'll drop it. I'll keep the existing "关闭对话框" note on the negative case. Nothing else changes. DialogInterface is already in use in this listener, and a neutral button or any other `which` value still falls through with no action, as it does now. A test would only need to confirm that the positive button still starts the request and the negative button just dismisses.